In the login screen, the helper that disables and re-enables the action buttons while a sign-in or sign-up request is running is called clearFocus, and its parameter is isClear. The name suggests it deals with input focus, but it only toggles the buttons' enabled state. That misleads anyone reading the state observers. The same misnaming appears in the login fragment and a few other screens. The helpers should have names that say what they do, so the code reads correctly. Behaviour must not change.

In LoginActivity, the observers for stateSigUp and stateSigIn call clearFocus(true) on LOADING and clearFocus(false) on SUCCESS and ERROR. The function's own doc comment says it disables buttons so a second tap cannot send another request, and that forgot-password is not in the list. Its body sets isEnabled = false on btnBack, btnSignIn, btnSignUp and the others when the flag is true. Nothing in it touches focus, so the name and the isClear parameter are simply wrong. The cause is naming, not logic.

I'm renaming it to lockButtons(isLocked: Boolean) and keeping the boolean's meaning as is: true locks, false unlocks. I considered flipping the sense to something like setButtonsEnabled. That would force me to invert every call site, and an inverted call is exactly the kind of slip a rename should not risk. Keeping the polarity means every call changes only in name. The body stays the same apart from reading isLocked, and the doc comment already describes the new name correctly. The call order in the SUCCESS branches stays the same. In the sign-in branch, lockButtons(false) still runs before onBackPressed().

The fragment has a copy of this helper with the same wrong name, so it gets the same rename to keep the two in step. It also gets clearer callback names, onSignedInCallback and onSkipCallback. The same kind of naming cleanup applies in nearby files, such as textToSpeed becoming textToSpeech and some vague parameter names. Since the function is private, the compiler will catch any call I miss. No behaviour changes, so existing tests of the loading, success and error states should pass unchanged. If a test is added, it should check that the buttons are disabled during LOADING and enabled again after SUCCESS or ERROR.